The network code refers to OkHttp call, response and request types through short, unclear names such as e, ab, ac and single-letter methods like d() and c(). This makes the call-tracking and download code hard to read and maintain. It should use the library's real type and method names, with behaviour unchanged.

CallCacheUtils keeps two static, app-wide lists: callCache for one Call type, and okhttpCache holding objects of type e from package b. addOkHttpCall stores a call only when call.d() is false. The clear routine calls c() on each entry, logs the result of d(), and empties the list. Read alongside the callers, e is OkHttp's call, d() is isCanceled() and c() is cancel(). Nobody can tell that from the names, so anyone touching cancellation has to guess.

I'll write the okhttp3 type out in full as okhttp3.Call, because this file already uses a different Call for callCache. An import of that name would clash. The cancel, log and clear order stays exactly as it is, and the list still skips calls that are already cancelled. The same renaming needs to land in every other file that uses these short names: the presenters, CallCacheMapUtils, and the API services. A test should add a live call and a cancelled call, then check that only the live one is stored and that clearing cancels it and leaves the list empty.